The list activities take their server results in SetListViewAdapter through a parameter called jsonObject, even though it holds a JSONArray of rows. The misleading name makes these methods harder to read. Give the parameter a name that says what it holds, consistently across every list screen.

In OrderOwnListActivity, SetListViewAdapter receives a JSONArray. It stops the refresh or load-more indicator depending on refreshType, clearing items first on a refresh. It then appends each element with getJSONObject(i), and any entry that throws JSONException is skipped. The parameter is named jsonObject, so anyone reading the loop might think it is a single object being indexed. I'm renaming it to results and updating the Javadoc @param to match. The loop bounds, the append position items.size(), and the exception handling stay exactly as they are.

The same misnamed parameter appears in many other activities' SetListViewAdapter, including ChatBlacklistActivity, RenewalCardActivity, ComponentListActivity, ConfigManageActivity, SendSelectStockActivity, BrandManageActivity, TypeSelectActivity, PersonalMsgActivity, GoodsListActivity and UserManageActivity. I'll rename it in each so the screens read alike. Parameter names are invisible to callers, so no call sites change and there is no behavioural difference. Compiling is enough to check the change, with no new test needed.